On the urgent-sale list, switching between the all-country tab and the area tab while a load is still running can leave the wrong data in the wrong place. A slow response for one tab can be saved under the other tab's cache key and update time, put into the other tab's in-memory list, and even move the latest urgent id. Separately, the last-update time is not restored for the selected tab when the screen opens. Each tab's results should land only in that tab's storage, and the screen should show that tab's saved update time.

Right now LoadTask reads the activity field isAllCountry in onPostExecute. It reads it there to choose the update-time key (1989898 or 1989899), the cache entry key, and whether to call setUrgentAllList or setUrgentCustomList. It also uses it to decide whether to advance the latest urgent id and reset the count. That field belongs to the activity and changes whenever the user flips the radio buttons. So a task started for one tab and finished after a switch writes its page into the other tab's slots. The fix is to capture the tab at construction time in a final field, allCountry, and use it everywhere in the post-execute path. Field initializers run when the task is constructed, so this records which tab the request was made for.

I could cancel the running task when the tab changes instead. Cancelling only helps if every switch path reliably cancels, and it still leaves a window before the cancel lands. Capturing the flag keeps each result correct even if it arrives late. I also need to check that doInBackground builds its request from the same tab. If it reads isAllCountry, it should probably use allCountry too.

During init, after the radio is set, lastUpdateTime is only assigned once a first page succeeds, so before that the screen has no stored stamp. I'll load it with share.getUpdateTime for the selected tab's key, in the same "yyyy-MM-dd HH:mm:ss" format that saveUpdateTime produces, before refreshFromCache runs. A test should start a load on one tab, switch tabs before it completes, and check that the cache, in-memory list, update time and latest urgent id all belong to the originating tab.